In QSResultsViewModel, the code that builds the download and upload explanation text uses placeholder local names: str1, str2, explanation1 and explanation2. Reading it, you cannot tell which string is the timing sentence and which is the bandwidth sentence without opening the string resources. I want these locals named after what they hold, in both the download and the upload branches. The user-visible text, the formatting arguments and the output must stay exactly the same. This is purely a readability cleanup, so the next person editing these explanations does not mix up the two messages.

In both the download and upload branches of QSResultsViewModel, when averageBitrate is positive, the code computes a transfer time for a fixed file size: 10.00f for download and 5.00f for upload. It fetches a timing format string from resources and formats it with the file size and the time. It then multiplies the bitrate by 60, fetches a bandwidth format string and formats that value. The two results are joined with a newline. Otherwise it returns an empty string. The only problem is naming. str1 and str2 hold format patterns, and explanation1 and explanation2 hold the formatted sentences, but the numbers say nothing about which message is which.

I'll rename the locals to timingFormat, timingExplanation, bandwidthFormat and bandwidthExplanation. The resource IDs, including the existing "Bandwith" spelling, stay as they are. Renaming those resources would touch strings files and any translations, which goes well beyond a local readability fix. I'm also not pulling the two near-identical blocks into a shared helper. That would be a bigger structural change than asked for, and the branches differ in file size, resource IDs and the time variable's name (downloadingTimeInSeconds vs uploadingTimeInSeconds). Keeping the same names in both branches already makes the parallel structure easy to see.

There are no behavioural edge cases. The averageBitrate > 0 guard, the format argument order and the "\n" join are unchanged. The new names live only inside each if-block, so they cannot shadow or collide with anything else in the function. Nothing outside this file needs to change. An existing or new test should pin down that, for a known positive bitrate, the produced string is the timing sentence, a newline, then the bandwidth sentence. For zero or negative bitrates the result should still be empty.